CompletedGoal still reads the current player's ID as playerState.account.mPlayerID. That no longer matches how the player state exposes the ID elsewhere. The file should resolve the ID the same way as the rest of the code, so "is_clicked" parsing keeps deciding correctly whether the current player clicked a goal.

CompletedGoal needs the current player's ID in two places. The streaming parse walks a START_ARRAY of IDs for "is_clicked" and compares each against myPlayerId. The @JsonProperty("is_clicked") setter checks whether an ArrayList of IDs contains the ID. Both read GameDataManager.INSTANCE.playerState.account.mPlayerID. The rest of the codebase is converging on playerState.player.mPlayerID: Goal's guild contribution counting, PlayerBuilding.getBuildingCount, PlayerItemsSetupTask and LimitedItemsDialog all move to that path. This file has to follow or it falls out of step with how the player state exposes the ID.

I'll point both lookups at playerState.player.mPlayerID and leave the logic alone. The streaming parser still walks the whole array even after a match, ending on END_ARRAY as the caller expects. The setter still sets mIsClicked to true or false based on containment. Other holders of the old accessor probably need a search across the project. A test should feed an "is_clicked" array containing the current player's ID and check that mIsClicked becomes true, then repeat without the ID and check it becomes false, for both parse paths.